The network layer's request entry point has names that say nothing about what it does. Every request in user info, home content, the bubble game and the exchange screens goes through a class and two static methods whose names are unrelated to networking. Reading a call site does not tell you whether it fetches data or changes something on the server, and our own comments have to explain the split. I want a clearly named entry point whose two methods plainly mark read-style and write-style requests, with every caller updated and behaviour unchanged.

Today every request in this controller goes through static methods on `updateAppearance`. Each one takes a param object (its annotation carries the endpoint path), a `JsonModelResponse` for the model class, a listener that can be null, and a trailing `(byte) 0`. It returns a `setTranslationY` of the response. Loads use `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That covers following, fans, mutual, search, user info, relation counts, the user relation, statistics, rank, billboard cards, the beautiful mark, the badge list and bind-phone status. Follow, unfollow, profile edits and the modify call use `INotificationSideChannel`. The code already relies on this split: a comment in the bubble model says to keep it when adding calls, and the exchange view model has a comment naming which entry each call uses.

The problem is the names, not the behaviour. Neither the class name nor the method names say anything about sending a request or which kind. Readers have to learn the mapping from comments or by comparing calls. The pattern suggests the first is the read path and the second is the write path, probably GET and POST underneath. So I rename the class to `ApiRequestSender` and the two methods to `get` and `post`. Every argument list stays exactly as it is, including the byte flag and the null listeners.

I could add a small wrapper class that delegates to `updateAppearance` and move callers over gradually. That would leave two entry points, and the one with the meaningless names would stay available to new code. Collapsing both methods into one with a mode argument would also lose the explicit read/write split the comments ask us to keep. A straight rename keeps a single entry point and makes that split visible at each call site.

Some call sites are not the plain form. In the home content manager, some calls pass an explicit type argument before the method name, so they become `ApiRequestSender.<...>get(...)` with the generic kept in place. Those results are then chained with `cancelAll`. Kotlin callers in the exchange view model quote the old method name in backticks. The new `get` and `post` need no quoting. The trailing `` `INotificationSideChannel$Stub`() `` call on the returned object is a different member, and I leave it alone. The `setTranslationY` return type is also unclear, but renaming it is a separate task.

Beyond this controller, the class definition itself has to be renamed along with its two methods, and every importer has to switch its import. That includes the bubble model, the home content manager, the exchange view model and other files. Comments that name the old class or methods need a pass too. The bubble model's class doc and the buy comment should mention `ApiRequestSender`. Its remaining reference to the old read-method name and the exchange view model's comment also still need a look. Any reflective or string-based reference to the old names elsewhere probably needs checking too.

Since behaviour must not change, the most important check is that the whole project compiles with no remaining references to `updateAppearance`. A test should pin the routing. A param sent through `get` must go out the same way the old read method sent it, and `post` must match the old write method, with the same annotated path and parsed model type. Null-listener calls such as `getUserStatisticInOut` and `getUserRank` should still return a usable result to subscribe to. `refreshUserInfo` should still fall back to `RefreshUserInfoCallback` when no listener is passed.